The login API and the files around it refer to MutableStateFlow through an unclear short alias, w0, in parameter types such as forceFirstLaunch and initialSetup's flag. Readers can't tell the type at a glance. These signatures should name MutableStateFlow plainly, with no change in behaviour.

Right now LoginManagerApi imports kotlinx.coroutines.flow.MutableStateFlow under the alias w0. Its signatures therefore read as w0<Boolean> for forceFirstLaunch and w0<Boolean?> for initialSetup's flag. The alias is unclear and hides a type that matters to callers: they pass a mutable state flow that the implementation may write to. In Kotlin an import alias only applies inside its own file, so renaming it is purely cosmetic. It does not change the declared types. Implementers and callers keep compiling no matter which name they import.

To keep things consistent I am doing the same cleanup where the alias shows up next to this API. That covers the isReady parameters in InitMakerApp and InitMakerAppContent, and the three flow fields in LoginInitSetup. A gallery drawer file also aliases CoroutineScope as j0_2. I will switch its tracker type to CoroutineScope and drop that alias import, but only after checking that CoroutineScope is otherwise imported there, which it probably is. There is no runtime behaviour to test. A clean build of the affected modules is the real check, and any other file that still uses w0 needs a separate look.